ArrangementSpec's engine factory always asks for the "SHA-512" algorithm, whichever engine type its kind selects (Cipher, KeyFactory, Mac or Signature). Callers cannot ask for any other algorithm, and "SHA-512" probably makes no sense for some of these engine types. Callers need to pass the algorithm name they want and get the matching engine back, with or without a given Provider.

Right now createEngine(provider) branches on kind. For 17 it builds a Cipher, for 18 a KeyFactory, for 19 a Mac, and for anything else a Signature. Each branch calls getInstance with a fixed "SHA-512" string, and with the provider too when one is given. The fixed string is the whole problem. SHA-512 is a digest name, so it probably won't resolve for Cipher or KeyFactory at all, and the caller has no way to ask for something like an HMAC or RSA variant. I'll add an algorithm: String parameter ahead of provider and pass it to every getInstance call. That keeps the provider-null split and the kind dispatch as they are, and the @Throws annotation stays valid. I prefer this over another kind-to-name table, because such a table would just hardcode more names.

Because this is an override, the declaring interface needs the same new signature, and every caller of createEngine has to be updated to supply a name. I still need to find those callers. A test should check each kind with a valid algorithm both with and without a provider. It should confirm that an unknown name makes getInstance throw NoSuchAlgorithmException, and not fall back to some other algorithm.